The dream car calculator crashes when a field holds text that looks non-empty but is not a number. Typing just "." into savings, car cost or years, or "." or "-" into the inflation, return or loan rate, gets past the empty-field checks. The app then fails when it converts the text to a number. The wanted result is no crash: the offending field shows an error and the calculation does not run, so a stray keystroke cannot bring down the screen.

In the click handler, each field passes through a nested chain of checks. The `!= ""` part compares references, so only the `length() != 0` test actually rejects an empty field. Once all six fields pass, `Loan`, `Infilation_Rate` and `Return_Rate` go straight into `Double.parseDouble`. A comment in that spot already admits that "." or "-" throw `NumberFormatException` there. So a field that is non-empty but not numeric gets past every guard and kills the handler.

For `Current_Savings`, `DreamCar_Cost` and `Years`, I treat a lone "." the same as an empty field. I add that test to the existing condition, so the input falls to the same else path and shows the same message the user already sees for a missing value. Those fields probably accept only unsigned decimals, which makes "." the realistic bad entry. For the three rates, a sign may be allowed and more shapes can fail, so matching one string is not enough. I add a small helper that runs the parse inside a try/catch. On failure it sets "Please enter valid rate" on the given `EditText` and returns false, and the handler then returns before any arithmetic.

The helper calls are joined with `||`, so evaluation stops at the first bad rate. That keeps the existing behaviour of flagging only the first problem, in field order. A test should check four things. A "." in savings gets the empty-field error. A "." or "-" in each rate field sets the rate error on that field and causes no crash. Bad inflation and return rates flag only the inflation rate. Fully valid input still computes as before.